The goods sort-and-filter logic for a category is a top-level function at the bottom of the market product adapter file, taking a CateNodeInfo as its argument. Other code that needs a category's sorted goods has to depend on the adapter file to get it. The logic should belong with the category data itself and be reachable from anywhere, with the same results as today.

Right now getSortedGoods(cateNodeInfo) copies the category's goods through ShopCartUtils.getGoodsList. It rebuilds each entry as a new Goods from its toppings, carrying over only cateNodeInfo. When currentSortType is greater than 0, it sorts with getSortComparator if that returns one. Otherwise it nulls productsEntity on entries whose specification is null or empty. In both cases it then drops every entry whose productsEntity is null, using an iterator. So with a sort type set, entries without specifications survive, and with none they are removed. That asymmetry has to carry over unchanged. The only reason to touch this is where it lives: it reads nothing but the CateNodeInfo and has no tie to the adapter.

I'll make it callable on the CateNodeInfo itself and have the adapter's category refresh call cateGoods.cateNodeInfo.getSortedGoods(). Keeping the free function and just importing it would leave the logic attached to the adapter file. In the new place getSortComparator and ShopCartUtils must still be reachable, and any other callers of the old top-level function need updating; I still need to search for them. A test should cover both branches: a positive sort type keeps spec-less entries and applies the comparator's order, a zero or negative type drops them. It should also check that the returned entries are new Goods objects, so the category's stored goods keep their productsEntity.